Calls that read and write the SDK's shared preferences pass a bare 0 as the mode, and the invite-gift code spells the preferences file name out as a string literal. This is hard to read and can drift. Every call should state its mode by name and use the one shared file name, with stored values kept.

Right now `deviceId` in AKHttpUtil, the account and password helpers in ProxyConfig, and the InviteGift reads and writes in DcSlideView all hand `SharePreferencesHelper` a literal 0 for the mode. That 0 only makes sense to someone who knows Android's mode constants. `Context.MODE_PRIVATE` has that value, so naming it changes only readability. DcSlideView also hardcodes "DkmProxySdkData" where the other callers use `ProxyConfig.PREFERENCES`. A second copy of the name could fall out of step if the constant ever changes.

Moving DcSlideView to the constant is only safe if `PREFERENCES` is exactly "DkmProxySdkData". I probably expect that, but I still need to check. If it differs, invite gift codes already saved on devices would become unreachable. DcSlideView may also need a `Context` import. While I'm there, I'll drop the throwaway `temp` variable around `getPassport()`. A test should check that the device id stays the same across calls, and that a saved InviteGift code reads back.